The link-watch wrapper for the live player ignores which live a PK belongs to. When PK info arrives for a different live, it still starts or updates the PK. This shows the wrong PK on the current room. Two crashes also happen. One comes when a slave link becomes ready without relay data. The other comes when a scheduled reconnect fires after the wrapper has lost its listener. PK start and PK update should only act on PKs whose live id matches the current live. Both the link-ready callback and the delayed reconnect should survive these missing-data cases.

The method that decides whether to start a PK has two problems. It does call TextUtils.equals on the listener's live id and pkInfoBean.getLiveid(), but it throws the result away. Once the pkManager and linkManager null check passes, it calls startPk on mChatPk.pkInfoBean. That check alone lets through a null listener or a null mChatPk, and then mChatPk.pkInfoBean is dereferenced. The fix is to return false when the listener, mChatPk or pkInfoBean is null, or when the live ids differ. I also want the comment to say that live ownership is part of the rule. onPkUpdate has the same flaw: its guard has an empty body, so it does nothing.

For onPkUpdate, I only filter when play is false, because that is the update path. The play-true path stops the PK and hands off to the link manager. I'd rather not block a stop because of a stale or mismatched id, since that could leave a PK running. That path may still touch chatPk when chatPk is null, so I still need to check what it does with a null chatPk or a null pkInfoBean.

The two crash fixes are small. In onLinkReady, slaveLink.relay can be null. When it is, I pass null as the usign and do not dereference it. The receiver of onLinkReady should probably be checked to make sure it accepts a null usign. The one-second delayed Runnable calls reconnectLink. If the listener has been cleared in the meantime, probably because the wrapper was released, the reconnect should not run. Checking the listener inside run() is simpler than tracking and cancelling the posted callback.

Tests should cover these cases:
- PK start returns false and never calls startPk when the live ids differ, or when the listener or mChatPk is null.
- onPkUpdate with play false and a mismatched id does nothing, while play true still reaches the stop path.
- onLinkReady with a null relay does not throw.
- The delayed reconnect is skipped once the listener is null.